The view-binding classes, such as the one for SubjectNewsListActivity, look up their views through helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). That makes them hard to read, review and debug. Each call should say plainly what it does: find a required view, find it as a given type, or cast it. How binding behaves must not change.

The SubjectNewsListActivity_ViewBinding constructor fills publicToolbarTitle and carouselView through Utils.b, passing the source view, an id, a description string and a target class. It fills diver through Utils.a, which takes no class. From how they are used, Utils.b probably finds a required view and returns it as the given type, Utils.a finds a required view untyped, and Utils.c, used in other bindings, casts a view already found. I want the calls to read as findRequiredViewAsType, findRequiredView and castView, so each binding explains itself.

This is a rename of what gets called and nothing more. The ids, the "field '...'" strings used in error messages, and the target classes stay exactly as they are. The same mapping goes into every binding class, including VodListActivity, ApproveActivity and MessageActivity, and their click-listener wiring stays untouched. I still need to check that Utils offers these three names with matching signatures. A test should confirm that each binding still fills every field with the right type.